The settings screen still asks the feature configuration and the stored user settings for values under an older set of accessor names. The rest of the app is moving to names that follow the configuration and preference keys they read, such as push being "active", DSGVO consent, logging toggles per analytics provider, and settings-screen visibility switches. The settings screen needs to follow the same naming so it builds against the updated configuration and settings classes. It should read the same values and show, hide and fill each preference exactly as it does now.

The fragment leans on two objects throughout its lifecycle: `featureFlags` for app-wide configuration and `preferenceStore` for per-user values. In `onStop` it pushes data when push is on, a token exists and `pushEnabled` is set. In `onResume` and `onPause` it handles the one-time consent send. In `updateConsent` it calls `issueRepository.downloadSection`. The large setup block decides which preferences stay on screen and what their summaries say. Many of these decisions go through an accessor whose name is about to change, so the fragment has to follow the new names or it stops compiling.

The new names describe their source more precisely. Push availability becomes `isPushActive` and background download becomes `isPushActiveBackgroundDownload`. The push service already calls these names on its settings store. Consent becomes `isDsgvoEnabled`. The analytics flags become `isLoggingGoogleAnalyticsActive`, `isLoggingFirebaseAnalyticsActive` and `isLoggingOewaActive`. The screen-visibility flags gain a `Settings` prefix: `isSettingsPreferredViewerEnabled`, `isSettingsShowOrientationLock`, `isSettingsShowDisableAddonSwitch`, `isSettingsShowLockHtmlViewer`, `isSettingsHideOewaSwitchInPrivacyGroup`, `isSettingsShowLoggedInAs`, `isSettingsShowPoweredBy` and `getSettingsDefaultDownloadSize`. The server address becomes `getServerBaseUrl`. On the user side:
- the tracking getters become `isGoogleAnalyticsEnabled` and `isFirebaseAnalyticsEnabled`
- `getAutomaticDeleteSize` becomes `getAutomaticDeleteCount`
- `isVoucherEnabled` becomes `isVoucherAvailable`
- `getDashboardVersion` becomes `getDashboardRelease`
- the region lookups `getValue` and `getValueCode` become `getFilterName` and `getFilterValue`

`preferenceStore` is probably backed by the new settings class over the default shared preferences, though I still need to confirm which type it is.

I could add compatibility aliases under the old names instead of touching every call site. That would leave two vocabularies in play, and the service and URL builder are already moving over. A straight rename keeps one naming scheme. I am not touching any conditions, string keys or control flow; only the method names change.

Some spots need care because the new names do not map to the old ones purely mechanically. The consent strings sent to the backend ("statistics_ga_enabled", "statistics_oewa_enabled", "statistics_firebase_enabled", "crashlytics_enabled") stay as they are, because they are server keys. `getPreferredViewerType` still receives the viewer flag as its argument, so all three calls there switch to the new flag name. The server label check still tests TEST substrings before ENTW ones, now against `getServerBaseUrl`. The region summary keeps its format: name, then the code in parentheses. I have to check that `getFilterName` and `getFilterValue` really return that name and code pair, and that `getAutomaticDeleteCount` returns the number the summary used to show. The name change from size to count makes this worth a look. `userStore.c()` keeps its unclear name; I only change the bookmark-sync flag in front of it.

Other code still needs a look: anything else in the project that calls the old `featureFlags` and `preferenceStore` names must move too, or the build breaks. The URL builder and the messaging service are already moving, but other screens, jobs and the analytics setup probably read the same flags and need the same sweep.

A test should pin down the visible outcome for fixed flag and preference inputs:
- With consent off, the privacy info entry is removed and no consent calls go out.
- With Google Analytics on, the GA switch reflects the stored value.
- With OEWA active and the hide flag set, the OEWA switch is removed.
- On a phone with neither the preferred viewer nor orientation lock enabled, the display category is gone.
- Server addresses containing "ise", "entw" or neither give TEST, ENTW and PROD.
- The region summary reads name, space, then the code in parentheses.
- On pause with consent not yet sent, the consent-sent marker is set and each active provider reports its stored value.